The photo-saving helper writes JPEG or PNG depending on the file name's extension, so output is unpredictable. We only need the camera's thumbnail stored in the external cache, and it should always be lossless PNG. Gallery decoding and the extra format guessing should go.

Right now `saveFile` chooses `CompressFormat.PNG` only when the lower-cased name ends in ".png" and falls back to JPEG otherwise. It also creates the cache directory if it is missing, and closes the stream by hand after a flush. I want one format, so I compress to PNG at quality 100 every time. I'm also dropping the `mkdirs` call, on the assumption that `getExternalCacheDir` normally hands back a directory that already exists; that is worth confirming. Try-with-resources closes the stream, and the explicit flush isn't needed before `close` on a `FileOutputStream`. One edge case: a caller that passes a ".jpg" name would now get PNG bytes under a misleading extension, so I need to check the callers. The null return when there is no external storage stays as it is.

This goes along with slimming `BaseActivity`. `onActivityResult` now forwards only a `Bitmap` found in the "data" extra, so URI decoding goes away and the `getPhonePhoto` doc needs updating. The `errorMessage` and `getDetails` overrides also go, so `BaseView` and any subclasses relying on them still need a look. A test should check that the saved file decodes as PNG whatever its name, that it lands at cache dir plus `fileName`, and that null is returned when there is no cache dir.